Several talk-screen tests each build their own friend with a talk, start the talk screen with the intent extra spelled out by hand, and type and send a comment their own way. The copies have drifted: some look up the comment field with a plain id search, which can hit a row view that shares the id. The tests should share one correct way of doing these steps.

ProfileTest's setup creates "ゆき" as a User with ROLE_TYPE_OTHER, saves it, and then saves a Talk pointing at it. The same block appears in TalkBotTest, TalkCaptureTest and TalkActivityTest. Each of them also builds TalkActivity with the "com.telmelio.Lien.MainActivity.TALK_TARGET" extra typed out by hand. To send, ProfileTest calls findViewById(R.id.comment) on the activity, sets the text and clicks send_button. That lookup can land on a row view with the same id once rows exist. TalkBotTest gets around this by caching the EditText before any rows are shown, which is fragile. ProfileTest also does not idle after sending. It reads the first row right away and checks its image pixel is red.

I am putting three helpers in TestSupport: newFriend, openTalk and send. send finds the comment field among the siblings of the send button, so it never matches a row, and it always idles afterward. Tests that still need the Talk object can get it back with Talk.findByUserForeignKey. For ProfileTest, the extra idle after sending should not change what it pins: the action bar title "ゆきこ", and a red pixel in the first row's image after two target taps and sending "ただいま". The now-unused Talk import goes away.